The coroutine lambda classes in the featured-content code, including HotSpotPublicationsMapper, are written against unclear helper types (yv.d_2, aw.j_2, aw.f_2) rather than the standard Kotlin coroutine types they stand for. That makes them hard to read, hard to match against the rest of the coroutine machinery, and tied to names nobody can look up. These classes should be expressed in terms of the ordinary Kotlin coroutine library types. Their behaviour must not change: the same metadata, the same construction and the same invoke path. Sibling classes in the featured package need the same treatment.

HotSpotPublicationsMapper is a suspend lambda for the hot-spot featured publications flow. It holds the repository as this$0, an onComplete callback as $onComplete, and a value slot. Its annotation, aw.f_2, carries the fields c, f, l and m, with m set to "invokeSuspend". It extends aw.j_2 and calls super(2, continuation), so the arity is two. create builds a fresh instance, stores the incoming object in value and returns it cast to yv.d_2<Unit>. invoke rewraps the Result argument's b field in a new kotlin.Result, passes it to create together with the second argument cast to yv.d_2, and then calls invokeSuspend(Unit.INSTANCE).

The trouble is only the naming. The unclear types have exactly the shapes of the standard library types. The annotation's c, f, l and m fields match DebugMetadata. The arity-plus-completion constructor and the create/invokeSuspend pair match SuspendLambda. The continuation parameter matches Continuation. So I am replacing each with the standard type: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda and kotlin.coroutines.Continuation. I could add a thin local alias or adapter instead, but that just adds one more indirection. The sibling classes RecommendedCollector, RecommendedUpdater and PdfFilter get the same direct swap, so a shared pattern keeps things consistent. I am also parameterising Function2 as Function2<Object, Object, Object> in place of the raw type. invoke already takes and returns Object, so its signature is unchanged.

Several things stay exactly as they are: the metadata values, the double cast in create, the Unit argument to invokeSuspend, and the Result rewrapping through the b field. Constructing kotlin.Result directly and reading b will probably need a look against the real Result class, because that class is usually treated as an inline value. The fully qualified names are long, but they avoid import clashes with whatever else the file imports. Elsewhere in the package, other references need resolving in the same way. PdfFilter's DocumentFile and DocumentLoader imports move to app.documents, and its az.s_2.i call becomes kotlin.text.StringsKt.equals with ignoreCase false. Other files probably need similar edits.

A test should pin down the following. Calling create on an instance returns a new HotSpotPublicationsMapper with value set to the argument, and with the same repository and onComplete. Calling invoke runs invokeSuspend once with Unit. The DebugMetadata still reports the same class name, file and method name, so stack traces and coroutine debugging are unaffected.